Several public and private names across the UV4 plug-in carry misspellings, for example EMPTY_INLUDES in UV4ProjectUtils, getFullDeviceStrig, setExtentions and EMTPY_OBJECTS. Callers have to type the typos, and the code is harder to search and read. Spell them correctly everywhere they are used.

UV4ProjectUtils exposes a public static final String[] named EMPTY_INLUDES, an empty array. It serves as the typed argument to toArray when include paths are returned, and other classes use it the same way, such as the wizard file page that filters out gcc sources. Because it is public, a plain rename to EMPTY_INCLUDES breaks every reference to it. Each caller has to move in the same step, including UVProjWizardFilePage. I still need to check the rest of the project for stray uses. I'm not keeping a deprecated alias under the old spelling. That would keep the typo alive, and the constant looks internal to the plug-in.

The array's contents and behaviour stay exactly the same. toArray with a zero-length array still allocates one of the right size. I'm fixing the sibling typos across the plug-in in the same pass. There is no behaviour to test here, so the check is that everything compiles and the include-path list still comes back unchanged.